The composable slot classes, such as the empty-state content and the product card, still extend the unclear base c3.k_2, implement b3.f_2, and expose an entry point named f. They should be ordinary three-argument Kotlin function objects, so that anything expecting a standard Function3 can accept and call them.

EmptyStateContent extends c3.k_2 and implements b3.f_2. Its three-argument method f switches on kind: kind 1 wraps a card whose body is kind 0, and kind 0 casts its first argument to q.t_2. Sibling classes follow the same pattern, including ProductFormSections, TotalsSummaryItem, ProfitSummaryContent, ActionButtonsLambda, InventoryItemContent and ProductCardContent. Callers that go through the standard Kotlin function interfaces will not recognise these types. So I am switching each class to extend kotlin.jvm.internal.Lambda, implement Function3, and rename f to invoke, which the interface requires. The body and the super(3) arity stay the same.

I have to do the whole group together. Callback fields and casts typed as b3.a_2 become Function0 too, as in ProductCardContent's click handlers and InventoryItemContent's cached toggle. I should still check for any remaining callers of .f or casts to b3.f_2 and update them. A test should call invoke through a Function3 reference for each kind and confirm it returns Unit.INSTANCE.